When the app is closed and started again while recorded values are still unsaved, the patient ID and name come back, but the graph shows no values. The unsaved recording should reappear on the graph after a restart, so that the user can still see and save it.

In RecordingFragment, when the view is rebuilt, the code reads the cached storedValues only to set isSaved. A missing or empty cache counts as saved, so a non-empty cache already makes Start ask before discarding. The patient ID and name are put back into their EditTexts. The values themselves are never copied back into this.values, so the graph is empty even though the state says unsaved data exists. I read storedValues once into a local, keep the isSaved rule the same, and when it is non-null assign a mutable copy to this.values. I use a copy so that later recording does not change the cached list.

The existing SaveTest stops after Start shows the save alert. I extend it by pausing, stopping and destroying the controller, then starting a fresh AppUnderTest. After waiting for "connected", the test checks that the graph pressures are 1.5 and 2.5, that the ID and name fields are filled, that Save is enabled, and that Start still opens the saveAlert dialog.